The note-added event factories call a null-check helper with unclear names (`i.a0.d.Intrinsics.b`) that other code cannot read or trace. They should use the standard Kotlin runtime parameter check, as the rest of the project is being moved to. Behaviour must stay exactly the same.

Today `SleepNoteAddedEvent.Factory` imports `Intrinsics` from `i.a0.d`. Both `ofNotesList` and `ofSettings` call `Intrinsics.b(name, "name")` before building the event with source "Notes List" or "Settings". The name `b` says nothing about what the call does. The same pattern appears in the sibling event classes and the Realm queries, and I am updating those alongside. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, which states the intent plainly.

I prefer this over deleting the check or writing a hand-rolled `if (name == null)`. It keeps the same fail-fast behaviour and matches the other files. I still need to confirm that the project's Kotlin runtime version provides `checkParameterIsNotNull`. A test should pin that a null name throws from each factory method, with "name" as the reported parameter. It should also pin that a non-null name yields the right "Source" value and keeps the name.